The cache size calculation in SwitchFunction goes through the project's own range helper, RangeUtils.coerceIn. The Kotlin standard library already does this clamp. I want the code to rely on the standard library so that a redundant in-house utility stops being a dependency here, and the computed sizes must stay the same.

Right now SwitchFunction starts maxSize at 10485760L. Inside a try block it builds a StatFs for the file's absolutePath, takes 2% of blockCountLong times blockSizeLong, converts that to a Long and clamps it through RangeUtils.coerceIn to between 10485760L and 262144000L. The standard library's Long.coerceIn(min, max) does the same clamp. Calling it as an extension on the computed value reads more directly and lets me drop the app.ranges.RangeUtils import. I assume the in-house helper behaves like the standard one, including for values exactly at either bound, but I still need to check its implementation to be sure.

The fallback on exception stays where it is. Other callers of RangeUtils probably need the same conversion, and I should look for any left before deciding whether the helper can go. A test should check that very small and very large filesystem sizes clamp to 10485760L and 262144000L, and that a value in between passes through unchanged.